The buffer helpers in this class, including the static initializer for HEX_BYTES, readLineCrLf and selectOption, call their null-check and equality helpers through the project's own runtime.Checks class. Other classes in the codebase (the hex codec, the note model, action lambdas, drag target nodes) do the same. We want every one of these call sites to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. That leaves one null-check helper in the project rather than two parallel ones, and the code matches what Kotlin interop normally expects.

Right now this class imports runtime.Checks. It uses checkNotNullExpressionValue on the result of getBytes(charset) in the static block that fills HEX_BYTES. It uses checkNotNullParameter on the receiver and options arguments of readLineCrLf and selectOption. It uses plain checkNotNull on the segment reached after current.next while selectOption walks the trie across segment boundaries. Each of these calls has a same-named static method on kotlin.jvm.internal.Intrinsics with the same argument shape: an object plus, where present, a message string. So the move is a straight swap of the import and the class qualifier, and the message strings stay exactly as they are.

I could leave Checks in place as a thin delegate, but that keeps two names for one behaviour. The other classes being migrated use areEqual as well as the check methods, which also exists on Intrinsics. So I'd rather retarget the call sites directly. The kotlin.text.Charsets import already shows this module depends on the Kotlin stdlib, so the Intrinsics dependency should be available. I still need to confirm it is on the compile classpath wherever Checks was used.

Behaviour should be unchanged as long as Intrinsics throws the same kinds of exception with equivalent messages as Checks did, and I need to look at Checks to confirm that. A test should pin it down. Passing null as source to readLineCrLf or selectOption should still fail fast with an NPE that names the parameter. selectOption should still return the same indices for prefix and non-prefix matches across multi-segment buffers. HEX_BYTES should still be the sixteen UTF-8 bytes of "0123456789abcdef". After migrating, I'll search the project for remaining runtime.Checks references before deciding whether that class can go.